The televendas client cannot get several things it needs for a complete order from the sales server. Today it has no way to check a supervisor's user and password before a restricted operation such as removing an order item. It also cannot check access to other procedures at a branch. It cannot read or record a customer's continuous-use medicine follow-up, list the CRM&Bônus campaigns offered to a CPF/CNPJ, or fetch the customer's delivery address. Operators need these so that authorization, loyalty bonuses, delivery fees and continuous-use tracking work while the order is being taken.

The PedidoSRVService web service interface currently offers item lookup and pricing, such as getOrcamentoProduto, but nothing that the new order screen now depends on. FrmPrincipal is starting to do several things. It validates supervisors through a FrmValidaUsuario dialog for EOperacoesTelevendas operations like EXCLUIR_ITEM_PEDIDO. It checks EOutroProcedimento access. It prompts about continuous-use products through ValidaClienteContinuo. It offers CRM&Bônus campaigns, and it applies a TaxaEntrega when there is a delivery address. Every one of these needs a call on the server side of this interface.

I am adding the declarations to the existing interface instead of creating a separate service. The client already holds a PedidoSRVService reference, and the web methods share its conventions. The methods are validaOperacao, which returns ResultadoEM; isAcessoOutrosProcedimentos, getCliCont, addClienteContinuo and getLogradouroEntrega, which throw RetornoException like the other lookups; and getCampanhasCrmBonus, which returns a list of CampaignData. validaOperacao and getCampanhasCrmBonus declare no checked exception. The verdict comes back inside ResultadoEM, and a CRM&Bônus failure should probably just produce an empty list instead of blocking the order. The documentation spells out the contract: getCliCont returns the last follow-up record or null if there is none. CampaignData's own documentation says an id that is null or 0 marks a special campaign that adds to the chosen one, so callers must not treat it as an ordinary campaign.

The server implementation, and any generated stubs or WSDL, still need the new methods before this compiles and deploys. That is worth checking across the project. Tests should pin down four things. A wrong password in validaOperacao or isAcessoOutrosProcedimentos is rejected. getCliCont returns null for a customer with no record and the latest record otherwise. addClienteContinuo persists what getCliCont later returns. getCampanhasCrmBonus handles an unknown CPF/CNPJ without an exception.